The payment countdown on the invoice details screen keeps running after the screen is closed. The timer should stop when the activity is destroyed. Otherwise it keeps posting to views that are gone and holds the activity in memory after the user has left.

Right now startPayTime builds a PayTimeRunnable and calls run() on it directly, so the first value shows at once. After that, the runnable probably reschedules itself with a one-minute delay, most likely by posting to invoice_pay_countdown. That class still needs a look to confirm which view or handler it posts to. Nothing keeps a reference to the instance, so nothing can cancel it. The pending callback outlives the activity and keeps it reachable.

I'll keep the runnable in a nullable field. In onDestroy I'll call removeCallbacks on invoice_pay_countdown with it, null the field, and then call super.onDestroy so the synthetic view is still there. If startPayTime runs twice, the first runnable would be orphaned. A test should destroy the activity mid-countdown and check that no more ticks run.